The night-mode check that picks the colour theme reads the system uiMode using bare magic numbers: a 0x30 mask with 16 and 32 as values. Nobody reading it can tell what they mean. The check should state its intent in readable terms and keep behaving exactly as it does now.

When LanguageParser.activity is non-null, the code sets colorTheme by masking Resources.getSystem().configuration.uiMode with 0x30. It maps 16 to DAY, 32 to NIGHT, and anything else to DAY. These literals are exactly Android's Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. The else branch covers the value 0, which is UI_MODE_NIGHT_UNDEFINED. Nothing is broken; the problem is readability. A future reader could easily get the mask or the values wrong when editing.

I am swapping the literals for the platform constants, which needs an import of android.content.res.Configuration. I am not adding local named constants or a helper, because the framework already names these values. The when branches, the DAY fallback for undefined, and the non-activity path all stay as they are. A test could fake uiMode values carrying each night flag, plus some unrelated low bits, and check that DAY, NIGHT and the DAY fallback come out as before.